In a folder's visible range screen, tapping the add row opens the person picker, but whatever departments or people are picked there are thrown away when the picker closes. Nothing is saved to the server, nothing new appears in the list, and reopening the range shows only the old entries. Admins cannot widen who sees a folder from this screen at all. Picked entries should be kept on the server for that folder, added to the list at once, returned with the rest when the screen closes, and listed again the next time the range is opened.

VisibleRangeActivity's add row builds the current departments and users into existBranchVos and existUserVos and starts SelectPersonNewActivity with request code 1000. Nothing in the activity handles that request code coming back, so the picker's answer is lost. Deleting entries already works: deleteItems either edits the local lists when dirId is -1 or calls the server first and updates the lists once it succeeds. Adding should follow the same shape.

The picker gets the current entries as fixed, so I expect it to hand back only the new choices under "branchList" and "userList". That means I append to the existing lists rather than replace them. I turn each BranchVo into a VisibleRangeItemVo from its departmentId and name, and each UserVo from its uid and name, and collect the ids for the server call at the same time. A cancelled picker, a result other than RESULT_OK, a different request code, or a null intent all return early. Either list may be empty or missing, so each loop is guarded with CollectionUtils.isNotEmpty.

For saving, I could add a new repository method, but CreateDirActivity already sends a folder's range through diskRepo.cancelShareWithIds with user ids and department ids. I reuse that call so both screens send a range the same way. Its name reads oddly for an add, so I check what it does on the server before I depend on it. When dirId is -1 there is no folder yet, so I only update the local lists, the same way deleteItems does. Otherwise I show the progress dialog, make the call, and add the entries to the lists only in onComplete. On error I hide the dialog and show the message through ErrorHandler, and the lists stay as they were. That way the screen never shows something the server does not have. The subscription goes into disposables like the others. I still need to write a small showAdded helper that appends to the department and user lists and refreshes the adapter. Because finish already returns both lists, the added entries go back to the caller with no other change.

The class comment says entries can only be selected and deleted. I update it to mention adding through the picker.

The test in SpaceSettingTest opens the org root, goes through Plans' space settings to its range, and taps the add row. I need a helper that waits for the setting's range text to load, enables ButterKnife taps, and opens VisibleRangeActivity. Then the test checks that the picker started is SelectPersonNewActivity, and that its "selectedBranchList1" holds the one department already in the range. It hands back Engineering and Lin Wei as new picks and waits for both rows to show. It checks that the server's VISIBLE table now has 4 rows for file 301, and that finishing returns 2 entries under "deptList".

Last, it reopens the range and checks that Sales, Engineering, Chen Yu and Lin Wei are all listed. This proves the new entries were saved on the server, not just added to the in-memory list.